The small listener, callback and runnable classes in the UI package hold their owning activity in a field called just `a`. FilterItemClickListener is one of them. A one-letter name is hard to read and hard to search for, especially in bodies that reach into the activity many times. Give the back-reference a descriptive name everywhere, with no change in behaviour.

FilterItemClickListener keeps a private final SearchFilterActivity called `a`, set from a constructor parameter of the same name. In onItemClick it builds the names array and uses `a` as the AlertDialog.Builder context. In the dialog's onClick it either removes the filter type from `a.selected` or puts the chosen option there, then calls `a.filterAdapter.notifyDataSetChanged()`. The logic is fine. The problem is only that `a` says nothing when you read it inside a nested anonymous class. The same pattern repeats across sibling helpers such as FilterUpdateRunnable, FilterItemAdapter, FilterConfirmClickListener, ProductDetailCallback and the load runnables, so I'll rename them all together to keep the convention consistent.

I'm renaming the field and the constructor parameter to `activity` and keeping `this.activity = activity`. I'm not turning these into inner classes or passing narrower dependencies, because that would change structure for no gain. Nothing inside these classes already uses `activity`, so the new name doesn't shadow anything. The field is private, so callers constructing these classes are unaffected. Compiling is the real check. Behaviour should be identical: choosing "全部" still clears the selection, and picking any other entry stores options[which - 1].